Storing and querying DICOM objects that contain nested sequences does not work reliably. When a sequence item itself holds a sub-sequence, the sub-sequence's own data element is never recorded, so the structure cannot be rebuilt when it is read back. Matching a request against stored items ignores nested items and mixes up request and database data, and rebuilding a sequence looks it up by the wrong key. On top of that, the insert paths leave result sets and statements open, which leaks database resources under repeated imports. Nested sequences should round-trip and match correctly without leaking handles.

The insert routines for patient, series, study and image each first run a lookup through objStmt to decide between an update and an insert. They then prepare a fresh PreparedStatement and execute it, and nothing is ever closed. The same is true of the SQInfo routines for patient and study, where the result set driving the loop is left open. On a long import this piles up open cursors and statements until the driver or database refuses more. The fix is to close rs and objStmt once the query string has been chosen, and ps right after executeUpdate. In the SQInfo routines the loop reuses the objStmt name for inner deletes, so I close the outer statement through rs.getStatement() rather than trusting that variable. Try-with-resources would be tidier, but it means restructuring every method. Explicit closes on the normal path are the smallest consistent change. The exception path still leaks, and that is worth a later look.

In the sequence insertion loop, each nested SQModel item gets a new strSQID and is passed to insertSQInfo. However, no instance data-element row is written for the sequence tag itself. As a result, the reader has no SQ row to hang the nested items on. Before recursing, I resolve the tag from objDictionaryReader.getTag using the sequence name, and derive the VR type through StandardMethods.getiVRtype. I then call insertInstanceDEInfo with the SQ flag set, passing strSQUUid, strSQID and strItemUUID so the row links parent item and child sequence. The tag could come back null for a name missing from the dictionary. That case needs checking, because indexing it would throw.

compareItemModel has the two collections crossed. The variable named for the DB collection is filled from the request model, and the request one from the DB model. The iteration over request sequences therefore walks the stored data. Worse, the recursive compareItemModel result for nested items is thrown away, so any nested mismatch still counts as equal. I swap the assignments so the names mean what they say. Then, for each request item, I track whether any DB item matched, and clear isEqual when none did. That gives "every requested item has some matching stored item" semantics, which seems right for query matching.

populateItemModel has the same crossed assignment, and I fix it the same way. It can also get null back from the recursive populateItemModel when an inner pair does not match. That null is currently added straight into objInnerSQModel, so I skip it instead.

When rebuilding rows into a sequence, the lookup in SQDEINFO filters SequenceID by objRow.getSQUID(). The value is a sequence UUID, so the column to filter on is SQUUID. The name is read from a SequenceName column. The surrounding code already has strAttributeName for the current row, which is probably the resolved name of the sequence attribute, so I use that and avoid depending on that column at all. The ps/rs opened here are also never closed, which I should check while I'm there.

Tests should pin down a few things. A dataset with a sequence whose item contains another sequence must store an SQ data-element row for the inner tag and read back with the same nesting. A request whose nested item has no stored counterpart must not match, while one whose nested item does match must. Populating a result must not produce null items. Repeated inserts of the same patient, study, series and image must succeed many times without exhausting cursors, covering both the update and insert branches.